The notifications screen's two tab views, all notifications and announcements, should not need to be handed writable state holders. Today they demand MutableState for their lists and their response models. The parent screen is moving to read-only State, collected from the view model. The views also refer to item fields by names the item classes no longer use: the row key uses randomID and the image tap uses image. The tab views should compile against the reworked parent and item types and keep behaving the same.

Right now AllNotificationsViewCompose and AnnouncementsViewCompose take their item lists and response models as MutableState. As far as I can see, they only ever read .value from those parameters: the notifications LazyColumn feeds allNotifications.value to itemsIndexed, and the near-the-end check reads the response. The parent NotificationsView now declares allNotifications, notificationsResponse, announcementsList and announcementsResponse as State, so it can no longer pass them down as MutableState. I'm widening the parameter types to State and dropping the MutableState import. The flag and index parameters stay MutableLiveData because the parent still passes those as MutableLiveData.

The item types have changed shape as well. The notifications row key is built from item.randomID!! plus the index. That needs to become item.id!! plus the index, and the comment above itemsIndexed should say "the mapped id" so it isn't stale. The id is still force-unwrapped, so a null id still throws while the row composes. This change doesn't alter that. For announcements, the image click now forwards details.Image, matching the capitalised property that the new AnnouncementCompose also reads as Image.original. The odd capital is unclear but consistent across the code. I'll still check that onImageClick's parameter type fits whatever Image now is.

Keys stay id plus index. Two rows would only collide if their strings happened to match, same as before with randomID. A test should render both tabs from a plain State, a mutableStateOf held read-only. It should confirm that rows appear keyed by id without a crash, and that tapping an announcement image passes Image to the callback. The fragment's collectAsState wiring probably needs a separate check.